MyInfoFragment has small pieces of dead or noisy code. It reads LoginActivity.PASSWORDRAW from preferences and throws the result away, and onCreateView casts the inflater result to View when it already returns one. Clean these up so the fragment reads plainly, with no change in behavior.

In the method that fills in the "my info" area, the fragment reads PHONENUM and DELIVER_ADDRESS into locals and uses them. The PASSWORDRAW lookup sits right after them, and its value is never stored or used. A preference read has no side effect, so deleting the call changes nothing at runtime. The only question is whether someone meant to use the password there. Nothing nearby checks it, and the visibility logic depends only on phoneNum being empty, so I drop the call. In onCreateView, LayoutInflater.inflate already returns View, which makes the (View) cast redundant. I remove it and the stray space before the parenthesis.

This fits the wider tidy-up of dead statements and redundant qualifiers across the listeners. No test needs to change. A check that the logged-in and logged-out layouts still toggle on phoneNum covers the fragment.